The Herbved adapters don't compile against the hand-written data binding classes. Kotlin property syntax like `data.allDescription` and `binding.herbvedData = data` doesn't resolve to the Java accessors these classes expose. The select, home and care lists need to build and bind their items again.

In the select adapter, `onBindViewHolder` assigns `descriptionText.text` from `data.allDescription`. `SelectViewHolder.bind` sets `binding.herbvedData = data` and then calls `executePendingBindings()`. The binding base class declares an abstract `setHerbvedData` and stores the item in a protected `mHerbvedData` field, with no public `getHerbvedData` getter; it is read only through `getBind()`. Kotlin only synthesizes a property when a getter exists, so `herbvedData` as a property probably doesn't resolve. I'll call `setHerbvedData(data)` explicitly. I'll also read the description through `getAllDescription()`, which is the accessor the home adapter is moving to as well.

I could add a getter so the property syntax works. But the explicit calls are unambiguous, and they match how the care adapter and the generated `setVariable` path call into the binding. The same edits are needed in the home and care adapters. The binding constructors also have to take the new `descriptionText` and `viewReportButton` views. A test should confirm that binding an item sets the description text and that `executePendingBindings` still renders it.